The growing-path screen has three reliability problems. If the user leaves within about a second and a half of opening it, the delayed birthday prompt can still fire on a destroyed screen. After the student picker popup is dismissed, opening it again shows the old rows instead of the refreshed student list. Confirming a delete in the confirmation dialog can remove the wrong entry, or fail, if the list changed while the dialog was open. The screen should handle each of these correctly so users don't see crashes, stale choices or lost posts.

`showDiallog` posts an anonymous `Runnable` to the main handler with a 1500 ms delay. If the activity finishes before that, the callback still runs against a dead activity and may try to open the date picker. `onDestroy` has no way to cancel it because nothing keeps a reference. I'll store the runnable in a field and call `removeCallbacks` on it in `onDestroy`. `showDiallog` is probably always reached during creation, so the field should be set. I still need to check that, and that the handler tolerates a null runnable if it isn't. Putting a `isFinishing()` check inside `run()` would also work, but cancelling the post is cleaner and doesn't keep the activity referenced for the delay.

The popup toggle in `onShowDialog` only rebuilds when `mPopupWindow` is null. The item-click path dismisses the popup but keeps the instance, and it probably re-queries students through `initData`. So the next open reuses stale rows. I'll also rebuild when the window exists but isn't showing. When it is showing, the toggle branch still dismisses it and sets it to null as before. The comment at the dismiss site currently says the rows are kept on purpose. I'll update it to say the next open rebuilds from the re-queried list.

The delete confirmation captures the adapter `position` at the moment the dialog opens. By the time the user taps the confirm button, `mData` may have been refreshed or shortened. `mData.remove(position)` can then drop a different post or throw an index error. The `contentID` is stable, so I'll look up its current index in `mData` with a small linear search and remove and notify at that index only if it's found. `updateGrowingPathInfo` with operation 3 should still be sent either way, because the server-side delete is keyed by id and doesn't depend on the local list. `notifyItemRangeChanged(index, mData.size())` stays, now with the resolved index. `contentID` must be non-null for `equals`. The dialog is only built for real rows, so I expect that to hold.

Tests should cover these cases. Finishing the activity before 1500 ms must never trigger the birthday picker. Opening, dismissing by selection, and reopening the picker must show the updated students. Deleting after the list has been reloaded must remove the post with the matching id. If that id is no longer present, the list must stay as it is and the update call must still be made.